The tracker list tests never check that a real finger touch works. They drive rows, the "+" button and the tabs by calling click handlers directly. A layout problem, such as an overlay stealing touches, a view with zero size, or a clickable parent swallowing the event, would slip past them even though users could not tap anything (issue 20). We want coverage showing that a real touch on a tracker row, on the add button and on the Friends tab does what the user expects. A row tap should open tracker editing, "+" should open adding a tracker, and the tab should switch the page.

The existing tests in this class work against the RecyclerView and the page fragments through helpers like rows, text, page and startedForResult. As far as I can tell from the surrounding tests, they check outcomes by reading server state or the rows. None of them sends a MotionEvent through the window. Issue 20 is about the screen not answering taps, so what matters is touch dispatch through the actual view hierarchy: the activity's dispatchTouchEvent, hit testing by position, and whichever view consumes the event. Calling performClick would skip all of that.

I'll add a small static tap(Activity, View) helper. It takes the view's location in the window with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN followed by an ACTION_UP 60 ms later through activity.dispatchTouchEvent. Then it recycles both events and calls Screens.run(100) so posted work such as click handlers, tab selection and page scrolls can finish. Before aiming, it asserts that the view has a non-zero size. A zero-sized view would put the tap at a meaningless point, and that is one of the failure modes we want to catch rather than hide. Going through the activity and not the view means a sibling overlapping the target will win the hit test, which is exactly the case we care about.

The test seeds alice with seedAlice(6), opens the devices screen, takes page 0's view and lets the layout settle. It taps R.id.add_button and expects startedForResult to name AddTrackerActivity. Next it looks in device_recycleview for the row whose text contains "Car" and taps that row's R.id.tracker_recycle child, not the row root. That child is probably the view the adapter attaches its listener to. The expected result is that TrackerEditActivity is started for result, so I need to import it. If the Car row isn't laid out on screen, assertNotNull fails with a clear message rather than a null pointer.

For the tab, TabLayout doesn't expose tab views directly. Its first child is the strip, and child 1 of the strip is the second tab's view. I check that its text, trimmed, equals R.string.device_friends so the index assumption is pinned down and a reordering fails loudly. Then I tap it and assert that the ViewPager in R.id.view_pager reports current item 1. This needs imports for ViewGroup, ViewPager, TabLayout, MotionEvent and SystemClock. No production code changes are planned. If a tap fails, that points to a layout fix elsewhere.

The test therefore pins down three things. A real touch at the "+" button starts AddTrackerActivity. A real touch at a tracker row starts TrackerEditActivity. A real touch at the Friends tab moves the pager to page 1. Each check reads only what happened after dispatch, so a handler that is wired up but unreachable by touch will fail.